Two checkout tests prove less than their names suggest. The reservation-notes test only checks that the notes sheet fills with rows. It never picks a note or confirms that the choice reaches the prebook request. The pay-at-hotel test depends on one particular hotel and room already defaulting to paying at the hotel. It never exercises the user choosing that option and answering the confirmation prompt. Both tests should drive the real user flow and assert the outcome. A regression in note selection or in the pay-at-hotel choice would then fail the suite, instead of passing unnoticed.

In job53 the test opens checkout, ticks the reservation-note checkbox, opens the notes sheet and waits until rv_note has at least one child. That only shows the sheet renders. Nothing checks that picking a note does anything. I want to select a specific row, press the sheet's btn_action, and assert the notes on checkoutViewModel.prebookRequest. I wait for childCount > 1 so the second row is surely laid out, then click its check_box. I expect the resulting notes to be exactly listOf("2"). That ID probably comes from the stub backend's note list, so I should confirm the stub's second note really carries "2". If the fixture ordering differs, the assertion fails for the wrong reason. I also rename the test so it describes the behaviour it now pins down.

In job59_60 the test calls openCheckout("lighthouse-boutique", "103-SEA-BB") and then just waits for selectedPayToRalmelor to become false. So it relies on that room's data rather than on a user action. I switch to the default openCheckout() and tap mcv_pay_at_hotel. That tap should raise a confirmation dialog, which I find with Robolectric's ShadowDialog.getLatestDialog(). I wait until it is showing, click its btn_continue, and only then wait for selectedPayToRalmelor to flip to false.

The dialog is shown asynchronously, so waiting on isShowing before looking up the button avoids a null view. The rest of the flow stays as it is: the footer action, navigating to HotelPaymentAtHotelFragment, and the SMS-code steps. The only new import needed is ShadowDialog.